When I log in with a Facebook token, auth listeners are told whichever provider was selected last, not Facebook. In another login path the caller is never told the outcome. Listeners should get Facebook, and callers should get a result once the session is saved.

Right now loginWithFacebookToken writes FACEBOOK to sessionStore but leaves selectedProvider alone. Whatever reports onUserData to listeners probably reads selectedProvider, so after a Google or other login earlier in the process, a Facebook token login is reported under the stale provider. The fix is to set selectedProvider to FACEBOOK next to the sessionStore call. I am not changing how listeners read the provider, because other flows probably depend on selectedProvider as it is. Separately, the user-data callback around onLoginSuccess only posts onLoginSuccess(token, data) to mainHandler. I will post deliverResult(code, data) right after it. Posting both to the same handler in that order means the caller hears the result only after the session is saved. Because onLoginSuccess is posted whatever the code, the result is delivered for failure codes and null data too.

In the test I will clear the session, register an AuthListener, call loginWithFacebookToken, and wait on Hosted until the listener fires. Then I will remove the listener and assert that it received exactly one provider, FACEBOOK.